The intent-handling code in the playlist manager service is hard to read because of single-letter names. In `createLoadIntent` the intent is called `i`, and in `onHandleIntent` the intent parameter is `i` and its action string is `a`. That method is long and dispatches over load, expand, save and cancel, so a reader keeps having to work out what `i` and `a` stand for. I want descriptive names for the intent and the action throughout these two places. Behaviour must stay exactly the same: the same extras, the same defaults, and the same dispatch and status updates.

Today `createLoadIntent` builds an intent for `ACTION_LOAD` targeting this service. It puts in the filename and a max age of 0L, which switches off the staleness check, and returns the intent, all through a local named `i`. `onHandleIntent(Intent i)` returns early on null, stores `i.getAction()` in `a`, and compares `a` against `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL`. Each branch then reads extras through `i`: the filename and max age for load, four resource ids plus the filename and the save-after-expanding flag for expand, and the filename for save.

There is no defect here. The need is readability. The method body is long, and in the expand branch `i` sits inside a dense run of `getIntExtra` calls. In that kind of code a bare `i` reads like a loop counter. `a` says nothing at all at the point where the branch comparisons are made.

I'll rename the parameter and the local to `intent`, and the action local to `action`. Those are the obvious Android names, and they match the types and the getter being called. I considered a wider cleanup at the same time, such as pulling each branch into its own method. I'm leaving that out because it would mix structural change with a pure rename and make review harder. A rename on its own is easy to check as behaviour-neutral. The other locals (`filename`, `maxAge`, `playlist`, `playlistId`, the `*ResId` ints) already have clear names and stay as they are.

The risk is in the edge cases of a rename. I have to catch every use of `i` in the method body, including those inside the ternary that computes `saveAfterExpanding` and any in the part of the load branch I haven't studied closely. A missed one will fail to compile, because `i` will no longer be in scope. I also need to make sure no local or field called `intent` or `action` already exists in these scopes, so the new names don't shadow something or clash with it. That needs a look through the rest of the method body and the class fields. The `@Override` on `onHandleIntent` is unaffected, because parameter names aren't part of the signature. The calls in `createLoadIntent` stay in the same order, with the same keys and values, including the 0L max age and the comment explaining it.

Nothing outside these two methods needs to change. Callers of `createLoadIntent` only see its return value, and the framework calls `onHandleIntent` positionally. The comments that talk about "the extra" or "a null intent" already read correctly with the new names. The `ACTION_CANCEL` branch stays empty, with its note that cancelling is handled in `onStartCommand`.

Since the behaviour doesn't change, the tests should pin down what already holds. `createLoadIntent` should produce `ACTION_LOAD` with the given filename and `EXTRA_MAX_AGE_MILLISECS` equal to 0. `onHandleIntent(null)` should return without doing anything. A load intent with no max-age extra should fall back to `DEFAULT_MAX_AGE_MILLISECS`. An expand intent with an empty filename should not save, even when `EXTRA_SAVE_AFTER_EXPANDING` is true. Running these before and after the rename confirms that nothing but the names changed.